E1_Display's PIX4 setup relies on project-local helpers, activity.PermissionHelper and content.ReceiverBase, to check and request WRITE_EXTERNAL_STORAGE. It should use the standard AndroidX permission APIs instead, so the display class no longer depends on those local wrappers.

In the PIX4 branch of init, E1_Display checks WRITE_EXTERNAL_STORAGE through ReceiverBase.checkSelfPermission. If the permission is not granted, it calls PermissionHelper.requestPermissions with the permissions array and request code 0. It then builds ImplementacaoPIX4 either way. Those two helpers look like thin shims over behaviour that AndroidX already provides. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and drop the two imports. The condition, the array, the request code and the order stay the same. The display is still created whether or not the permission is granted, and I am not changing that in this step.

I still need to confirm that the androidx.core dependency is declared in the build. mActivity must be an Activity for ActivityCompat to accept it. I should also check whether anything else still uses PermissionHelper or ReceiverBase before those classes are removed. A test should confirm that PIX4 init asks for the permission only when it is missing, with code 0, and still builds the display.